The shared Gson instance on JsonUtils is being renamed from GSON to gson, so code still reading JsonUtils.GSON stops compiling. The organization table's cursor and ContentValues mapping must follow the new name, the same as the other callers, so the project builds again.

In this table's entity mapper, toContentValues and fromCursor each take a local Gson from JsonUtils.GSON and use it to serialize or parse the nested JSON columns. The holder's field is being renamed to gson, so both reads have to point at the new name. Nothing else about the mapping changes. The column order, the ContentValues keys and the cursor lookups stay as they are, and so does the comment that every lookup needs its column in the cursor. A local alias or a wrapper that still exposes GSON would keep the stale name alive, so I'd rather just update the two lines.

The same rename runs through the request classes, EventTable, RecruiterBaseFragment and RegistrationFormFragment. One comment in RegistrationFormFragment still says JsonUtils.GSON, and that probably deserves a follow-up. I should also search the rest of the project for any reference that still uses the old name. A test should pin down that an Organization written with toContentValues and read back with fromCursor keeps its JSON-backed fields.